When an entity is registered, each creation branch in the entity manager gives the new entity's demuxer a value taken from the shared text source. These branches pull that value differently from the similar registration code in BuildFlags, so the demuxer may get the wrong kind of value. All four branches should hand over the same value as the BuildFlags path, so every registered entity sets up its demuxer the same way.

Each of the four creation branches in EntityManager works the same way. When the sendMessage path is not taken, it builds an Entity2 with a new SpriteLoader, calls demuxer.selectKate with a value from BuildFlags.textSource plus a fixed int, and puts the entity into entities under id. The value comes from getText with a byte argument: 6, 93, 39 and 96. The BuildFlags registration path is being moved onto getCode for the same purpose. Because these branches still use getText, they are the odd ones out, and the demuxer probably receives a text value where it expects a code.

I will switch only the accessor to getCode in all four branches. I will keep each byte argument, each selectKate constant, the sendMessage branch and the entities.put call as they are. I won't convert the value inside selectKate or add a helper. The fault is in which accessor is called, and every caller should read the text source the same way. What the differing byte arguments mean is unclear, so I leave them alone.

Other places may still call getText or resolve on textSource where a code is meant. I need to check those, and check whether getText should stay at all once nothing here uses it. A test should register an entity through each branch and check two things: the demuxer received the code value, and the entity is stored in entities under its id. It should also check that the sendMessage branch behaves as before.